On a fresh launch the splash screen is tied to whether the activity is in the foreground, not to whether the app is ready. Since that flag is true the whole time the activity is started, the splash can stay up indefinitely instead of leaving when the app has something to show. It should stay only until the stored settings are read, which is also when the app knows whether to show its main screens or the download screen, and then get out of the way. The activity also has to keep working with the reorganised main package and the renamed device service calls.

Right now `onCreate` installs the splash screen on a non-restored start and keeps it on screen while `viewModel.foregroundStateFlow.value` is true. The comment further down says that foreground flag is true only between onStart and onStop. So the condition describes visibility, not readiness. Once the activity starts, the condition stays true, and the splash has no point at which it is meant to leave. What the splash should wait for is the first read of the stored settings. In the view model that read is the first emission of `preferenceRepository.autoSyncFlow`, which also sets `firstRunFlow` and so decides between the app's screens and the download screen.

I'll have the view model expose a loading state. It starts true and goes false in the same collector that writes `firstRunFlow`, and the splash keeps itself on screen while it is true. The next frame after the splash then already has the right branch selected. Keying on `firstRunFlow` itself looks tempting, but it starts false, and false also means "guide not downloaded". It can't tell "not read yet" apart from "read, nothing downloaded". A separate flag is the only honest signal. The flag is cleared on every emission, not just the first, which is harmless because it only ever goes from true to false.

On the edge cases: the restored-instance path skips the splash and calls `setTheme` directly, so it never looks at the flag. I'm leaving that branch and its raw theme id as they are; what the id refers to is unclear. If `autoSyncFlow` never emits, the splash would stay forever, so I still need to check that the repository always emits an initial value.

The rest is follow-through on the reorganised `app.main` package. The composition local becomes `LocalMainViewModel` in `app.main`, next to `ThemeMode`, and `showPopups` now comes from `app.popup`. The provider here must match what `showPopups` reads, or the composition fails at runtime with "No MainViewModel provided". The device service calls become `getMemoryInfo()` in the three memory callbacks and `onActivityResult(requestCode)`. Only the request code is still forwarded. I should confirm that `DeviceInfo` really has those names. A test should pin down three things. The keep-on-screen condition is true before `autoSyncFlow` emits and false after. `firstRunFlow` matches the emitted value at that moment. The popups host gets the same view model instance the activity provides.